The response-framing code in SuperReceiver, and the byte helpers in ByteBuffer, are cluttered with (int) casts that do nothing. Most wrap values that are probably already int, and one wraps a byte masked with 0xff, which Java already promotes to int. The casts make the index arithmetic harder to read and suggest a narrowing that isn't there. Readers and maintainers want the code cleaned up with no change in behaviour.

When SuperReceiver finds both an STX and an ETX index, it takes the body out of tempBuffer with substring. It then deletes from the start of tempBuffer up to the footer length plus etx_index, and deletes left_over plus that same span from sbRxMsg. Every length() result in this arithmetic gets an (int) cast. These casts do nothing only if currentPoint.header.length() and footer.length() already return int, and I still need to check their declared types. If either returned long, removing the cast would stop compilation, which is how I would notice. etx_index is added in the delete arithmetic without a cast, so it is probably an int already.

The same cleanup applies to ByteBuffer. In UByteAt and in the hex-string builder, b[offset] & 0xff already produces an int through binary numeric promotion, so the cast adds nothing. None of this should change behaviour. A framing test should pin down that it doesn't: 2 junk bytes, a 2-byte header, a 4-byte body and a 1-byte footer should give back the 4-byte body and remove 9 bytes from sbRxMsg. A second test should check that bytes 0x0A and 0xFF still format as "0xa,0xff".